If startup fails, the application gives no sign of it. Any exception thrown while the system initialises in the background is swallowed, so the splash stays up or the app simply hangs. Startup failures should be logged and shown to the user, and the process should end rather than hang.

Right now the startup path calls creaSplash() and then runs init() inside an anonymous SwingWorker's doInBackground(). Whatever init() throws is caught by the worker and kept in its Future. Nothing ever calls get(), so the exception is never rethrown, logged or shown. The user is left with a splash screen and no explanation.

I'll override done(), which runs on the event thread once the background work ends, and call get() there. If it throws, it is usually an ExecutionException wrapping the real cause. I unwrap it with getCause() and fall back to the exception itself when the cause is null, which covers an interruption or cancellation. I log the cause at SEVERE with the Inicio class logger and show an error dialog with JOptionPane. Because done() is already on the EDT, the dialog needs no extra invokeLater. After that I call System.exit(1), because a half-initialised app shouldn't stay running. I also update the comment above the worker to describe the new behaviour. A test should make init() throw and check that the log entry, the dialog and the non-zero exit all happen.